When the web page runs inside the fragment-based web screen, features that launch another screen and wait for its result do not work. Camera capture and file picking are examples. Nothing is started and the page never gets a reply. The fragment should launch the request and return the result to whoever asked for it, as the activity-based web screen does.

Today WebFragment's startActivityForResult2 is an empty method. It ignores the intent and drops the IActivityResultCallback, so any JS command that goes through IWebActivity to open an external screen fails without a sound when it is hosted in the fragment. I plan to keep callbacks in a HashMap keyed by requestCode and start the intent with the fragment's own startActivityForResult. That way the result comes back to the fragment's onActivityResult rather than only to the host activity. In onActivityResult I remove the callback for that code and call it. Removing it, not just reading it, keeps one-shot callbacks from piling up. A null callback is never stored and a null intent is never started. An unknown request code is ignored. I don't call super in onActivityResult. It is probably a no-op on Fragment, but BaseFragment still needs a look in case it overrides it.

Separately, the interface's setProgress is renamed to setLoadProgress. That name probably collides with an inherited Activity method on WebActivity. So the fragment's override, WebActivity, and the BaseWebChromeClient caller all have to move together. A test should check that a result with a matching code reaches the callback exactly once, and that a second result with the same code is dropped.